The ContactRecord field that holds the device contact's UID (JSR-75 field 117) is named `formattedName`. The name suggests a display name, so readers take the cache key for a display string, and callers treat it as one. The field should be named for what it holds, so that cache keying, serialization and the UI code that reads it all say plainly that it is the contact's UID.

Today the ContactRecord constructor fills `formattedName` from `contact.getString(117, 0)`, which is the device UID. ContactManager's `toKey` returns that value, and its doc comment says contacts sharing a formatted name share one cache entry. The field is also read and written by the record serializer, folded into `hashCode`, and used by SocialPhoneBook, ContactScreen and TextItem. The mismatch between name and meaning is the whole problem. I'm renaming the field to `uid` and not adding a separate field. A second field would double the serialized data and leave two sources of truth. The serialized slot stays at the same position in `read`/`write`, so stored records probably stay compatible, since the field name isn't written. Some UI paths, like TextItem's `name` and `callContact`, probably expect a display name. That deserves a separate look and is not something to change silently here.

In this test class, the two anonymous RecordStoreCache subclasses key by the field in `toKey`. Those have to use `uid`, and so do the places that set it: `putAll`, the round-trip test, and the full-store test. The assertions stay as they are. Round-tripping through the record stores must still give back an equal contact. The full-store case must still fail the put and keep page 0 in memory, now keyed by `uid`.